The radio-group form widget no longer builds against the rest of the forms module. It binds views through R2 ids, injects itself through a generic AppComponent call, speaks of values as FormValue, and relies on Rx and RxBinding types with unclear, unreadable names. Sibling widgets such as the price range, price and multiple-checkbox widgets have the same problems. The widget should compile against the project's current resource ids, its dependency component, the adapters2 FormElement value type, and the public RxJava and RxBinding APIs, while keeping today's behaviour for loading choices, checking the selected one and reporting changes.

Right now FormElementWidgetRadioGroup binds tv_label, radio_group, view_animator and tv_validation_error_message through R2 ids, and hooks btn_retry through R2 too. It gets its ChoicesLoader from AppComponent.getInstance().inject(this). It keeps two subjects under the odd type rx.h.a_2, created with k() and subscribed with b(). It listens for radio changes through com.jakewharton.b.c.d_2.a(radioGroup). Its FormElementWidget overrides, getValue, getDeserializer, setValue and observeValueChanges, are typed against adapters2.FormValue and rx.e_2. None of these names lines up with what the module now expects, so the class fails to compile.

The cause is drift, not a single bug. The module probably uses plain R ids with ButterKnife now, so R2 can go. The component seems to expose a named injection method for each widget, and the sibling widgets move to injectPriceRangeWidget and injectMultipleCheckbox. So this widget should call AppComponent.getComponent().injectRadioGroupWidget(this). I still need to confirm that method exists on the component. The value type in adapters2 is now FormElement, with a nested FormElementFactory. The interface should use rx.Observable in place of rx.e_2.

For the Rx pieces I map each name to the real API that matches its use. The subjects become rx.subjects.BehaviorSubject made with create() and consumed with subscribe(). The radio listener becomes RxRadioGroup.checkedChanges(radioGroup).subscribe(...). I could try to keep the strange names working with some shim, but that would hide the problem. Moving to the public API is what the sibling widgets do, and the project should stay consistent across all of them. BehaviorSubject also fits how the widget behaves: the choices subscription is set up in init before anything is emitted, and a late subscriber to valueSubject gets the last update.

A few edge cases need care, and none of them should change. setValue sets settingValue to true before it checks anything, so any update emitted while checking carries that flag. If choices have not loaded yet, choicesById is empty and nothing gets checked. The cast to ChoiceWrapper stays, and its comment should now say FormElement instead of FormValue. getValue can still hand back a wrapper built from a null selection. I believe checkedChanges emits the current checked id as soon as it is subscribed. If so, notifyValueChanged runs once right after the choices render, which is worth keeping in mind when reading update streams. There is one name clash to watch. The file imports forms.FormElement for JsonResource<FormElement>, while the value type is adapters2.FormElement. The value type has to stay fully qualified so the two do not collide.

The same rework goes through the sibling widgets, and they change with this one. Beyond them, FormElementWidget itself, the component interface, the adapters2 package, and the layouts behind btn_retry and view_animator probably all need a look. A widget whose names are not converted will fail to build.

A test should pin down a few things. With injection and inflation in place, every bound view resolves. Pushing a choice list into choicesSubject shows the content child and checks the flagged choice, and when several choices are flagged the last one wins. Calling setValue with a ChoiceWrapper checks the matching button and emits updates with settingValue true. Tapping a radio button emits a ValueUpdate on observeValueChanges. getDeserializer returns the ChoiceWrapper factory. Pressing retry triggers another load.